The calendar homework-detail tests copy two long scenarios word for word from the homework history tests. One covers a voice clip that cannot open, then a pause of the screen, then a clip played to its end. The other covers a list refreshed while it is scrolled. Every change to either scenario now has to be made twice, and the copies can drift apart without anyone noticing. Each scenario should be written once and run against both screens, so that the calendar's detail screen and the history screen are held to the same behaviour.

In CalendarActivityTest, two tests repeat almost line for line what HomeWorkHistoryTest already does. The clip test collects ShadowMediaPlayer instances through a create listener. It registers an IOException for the broken file's data source and a 3000 ms MediaInfo for the fine one. It taps the rows through a private playVoice helper and checks the END and STARTED states across a pause/resume and a four-second idle of the main looper. The refresh test waits for ten rows, calls setRefreshing, scrolls by 400, waits again, selects position 0 and expects "第12次作业" to show. The only real difference between the copies is which ActivityController drives them: HomeworkDetail from detailOfThe15th in one test class, HomeWorkHistory from historyScreen in the other.

So the shared part is everything after the screen has been created and the posts have been made. I'm moving each scenario body into a public static method on HomeWorkHistoryTest that takes an ActivityController<?>. The bodies only call get(), findViewById(R.id.MainList), pause() and resume(), so a wildcard type is enough. Both screens use R.id.MainList holding a PullToRefreshListView, which is what lets one body serve both. The posting stays in each test, because the dates differ. History uses 2015-05-01/02 and 2015-05-01..12. The calendar puts everything on the 15th and needs distinct times. The broken and fine homework are passed in so the helper can look up their files.

I could instead move the shared code into a new base class or a separate helper class. But HomeWorkHistoryTest already holds post, row and playVoice, and CalendarActivityTest already calls HomeWorkHistoryTest.post and HomeWorkHistoryTest.row. Adding two more statics there follows the pattern already in use. Since the clip helper lives next to playVoice, the private playVoice copy in CalendarActivityTest goes away too.

Order matters in the clip helper. The ShadowMediaPlayer create listener and the exception and media-info registrations currently run before the screen is built in both tests. Once the screen is built by the caller and passed in, those registrations happen after the activity exists. That is probably fine, because players are only created when a clip is tapped, which still comes after setup inside the helper. Still, I should check that neither activity builds a MediaPlayer in onCreate or onResume. If one did, players.get(0) would point at the wrong instance. The refresh helper doesn't depend on ordering, since the posts are made before the screen opens either way.

After the move, CalendarActivityTest no longer needs the imports for Looper, IOException, Duration, ArrayList, List, ShadowMediaPlayer, DataSource and FileStore. Those now live only in HomeWorkHistoryTest, which already imports them. The same cleanup is happening alongside in ReviewNoticeActivityTest, which gets a historyWith helper. In SearchPwdFirstActivityTest, the anonymous SMS provider gives way to RegistrationTest.SmsInbox, whose rows field becomes public so that other packages can fill it.

The test names stay the same in both classes, and each still asserts the same sequence of player states and the same final text. Each helper gets a one-line doc comment saying what it does, so a reader in CalendarActivityTest knows what it checks without opening the other file. I'll run both classes to confirm the calendar detail screen still passes, and that the history tests are unaffected by the extraction.